Two BodyTemperatureRecord values that equals treats as the same (same device, user and time) can still hash differently when their temperatures differ. In hash-based sets and maps they then show up as duplicates. They should hash alike so deduplication works.

BodyTemperatureRecord overrides equals to compare hwid, userId and time. Its hashCode mixes those same fields, but it also folds in bodyTemperature. Its own doc comment admits this. So two records that are equal but carry different readings, say 36.8 and 37.1, usually get different hashes. That breaks the equals/hashCode contract, and a HashSet keeps both. The fix is to drop bodyTemperature from the hash so the hash covers exactly the fields equals compares. I also need to rewrite the doc comment to say this. The other route, making equals also compare temperature, would change what counts as the same reading, which other code probably relies on for deduplication. So I keep equals as it is.

A null time still hashes as 0, so null handling stays the same. Next to the existing HealthDevice test in BandSyncJobsHistoryTest, I'll add a test. It builds two records with the same hwid, userId and timestamp through RecordBuilder.createBodyTemperature, using different Celsius values, and asserts that a set of the two has size 1.